A few helper methods still declare a local, assign it a throwaway default, then overwrite and return it. This is redundant and makes static analysis flag dead stores. The code should be tidied so each value is declared where it is computed or returned directly, with behaviour unchanged.

In VolumnBar, caculateAngleByPoint sets sinAngle and reverseAngle to 0 and then overwrites both before either is read. getPointByAngle sets point to null and then assigns and returns a new PointF. Those initial values are never used. The same pattern shows up elsewhere. Both getDefalutIntent methods store a PendingIntent only to return it on the next line. BaseVisualizerView casts height/(MAX_LEVEL+2) to int, which is probably redundant if height is an int, but I should confirm its type before dropping the cast.

The fix is to declare each local at its first real assignment, or to return the expression directly when nothing else uses the local. I'm keeping reverseAngle and sinAngle as named locals because they carry the existing comment about the angle above or below the horizontal. Returning new PointF directly needs no name. The arithmetic order and the Math.asin and Math.toDegrees calls stay exactly the same, so results are identical, including the case where caculateDis returns zero. A test only needs to check that angle and point values are unchanged for a few sample inputs.